The older map sync, DBSyncManager, needs to push a map and its places to Parse. It works with bolts Tasks, but DBManager only offers that save as an RxJava Completable. The older sync needs a way to trigger the same remote save through a Task it can chain and wait on, without duplicating the save logic.

DBManager exposes saveMapOnRemote(map, lastSyncDate), which builds a Completable on Schedulers.io(). Part of that work collects dirty objects and calls ParseObject.saveAll on them when the list is non-empty. DBSyncManager is written around bolts Tasks, so it has no natural way to consume that Completable. I'd rather not copy the save logic into a second Task-based version that could drift from the Rx one. Instead I'll add a thin @JvmStatic saveMap(map, lastSyncDate) that returns bolts.Task<Void>. It runs Task.callInBackground, blocks on saveMapOnRemote(...).blockingAwait() and returns null. @JvmStatic keeps it callable from Java as a plain static.

Blocking inside callInBackground is acceptable because that work already runs off the main thread. The subscribeOn(io) inside only moves the work to another thread while the background thread waits. If saveMapOnRemote errors, blockingAwait rethrows it. The Task should then complete as faulted rather than succeed, and a test should pin that down. A second test should check that a successful save yields a completed Task with a null result. This is the same bridging approach being used for MapPlace.save(callback) through DBManager.save. I still need to check the call sites in DBSyncManager against the new signature.